The skin helper that tells screens whether night mode is on carries the vague name `SkinManager2`, which says nothing about its day/night role. It should go by `DayNightSkinManager` everywhere it is used, so readers can tell what it does. Status bar behaviour must not change.

Many screens, including PengYouQuanPostFragment, choose dark or light status bar fonts by calling statusBarDarkFont(!SkinManager2.isNightMode()) inside their immersion bar setup. The "2" in the name says nothing, and a reader cannot tell it is the day/night switch. The class is being renamed to DayNightSkinManager. The fix is purely mechanical: change the import and each call site, and keep the call form each file uses now. Java and some Kotlin files call isNightMode() statically. Others use Instance.isNightMode() or instance.isNightMode. I keep those forms as they are rather than unify them, so each caller resolves exactly as it did.

Nothing should change at runtime. The negation stays, and so do the 0.2f alpha in ImmersionBarUtils and the keyboard listener settings in this fragment. Any stray reference to the old name breaks the build, so a project-wide search is the real check. A quick manual look at status bar colour in day and night mode would confirm nothing regressed.